When a fragment becomes visible again, it catches up on data changes it missed while hidden. It does this by iterating the shared change-time map, which query threads write to concurrently. This can fail mid-iteration and skip the catch-up refresh. Showing a fragment should reliably refresh every data type that changed while it was hidden.

On becoming visible, BaseFragment calls refresh(ERefreshDataType.SHOW). It then walks the entrySet of MemoryData's getPreDataChangeTimeMap(). For each entry it compares the stored change time against mRefreshTimeMap and calls executeRefresh when the fragment is stale. Query threads write change times into that map, so iterating it from the UI thread while another thread puts into it is probably where the trouble comes from. A concurrent-modification failure would abort the loop. A weak iterator could also miss a type, and a fragment would then show stale data.

Instead of iterating the shared map, I loop over ERefreshDataType.values() and do a single get per type. A missing entry now means there is no change to catch up, so I need a null check on the change time. Converting the map to a concurrent type would also work, but I would need to look at MemoryData and every writer first. A per-key lookup is local and enough here. The Spinner setSelection(…, false) edits in the tests change along with this. A test should pin down that a change recorded while the fragment is hidden triggers exactly one executeRefresh on show, and that types with no recorded change are left alone.